In FeatureIndices, the set of biomes that list a placed feature is held in a local named `in`. That name says nothing about what it holds, and it reads like a keyword. The same unclear-name problem shows up in a few other files. Rename it so the allow-list code reads plainly. Behaviour must not change.

While building the per-feature index, the loop goes over every biome reference. It adds the biome's key to a fresh HashSet whenever that biome's generation settings report `hasFeature(placed)`. The set is then stored in `allow` under `f.placed()`. The comment above already explains that an empty set means no biome lists the feature, so every allows check answers false. The set itself is called `in`, and that makes both the comment and the `allow.put` call harder to follow. I'll rename it to `listingBiomes`, which says what it holds: the biomes that list this feature. I'm not pulling it out into a helper or a stream, because a pure rename keeps the change small and easy to review.

The set type, the loop, the condition and the ore-configuration warning that follows all stay as they are. Only the local's uses change, in three places. The related renames in other files (`level` to `dimension`, `kinds` to `types`, `fillAndSurface` to `fillFromNoise`) are separate. No test should need to change. Any existing test of allows should still pass as it does today, including the empty-set case.